When a library book search returns no results on the first page, the no-result view appears, but the rows from the previous search stay visible underneath it. The stale books should be cleared so the screen matches the new empty result.

In books_list, when pageNum is 1, the code calls libraryListAdapter.replaceData(rows) only if rows is non-empty. When rows is empty, it only makes ic_no_result visible. So a search that matches nothing leaves the earlier results in the adapter next to the empty view. The method's doc comment even describes this: the old rows stay. Tapping one of those leftover rows would probably open a book that does not match the current query.

The simplest fix is to call replaceData(rows) unconditionally on page 1, before the size check. The visibility branches stay as they are. An empty list then clears the adapter, and I don't need a separate clear call. I'll update the doc comment to match. The same pattern probably exists in the other list screens (LibraryListActivity, MyCollectAcitity, Fragment3), so I'll align those too. A test should cover two searches: one with results, then one with none. It should check that the adapter ends up empty and the no-result view is visible. It should also confirm that load-more for pages after the first still appends rather than replaces.